Stage two opens on the world map as soon as the hut's guide is consulted, even if the game was never activated. It should stay locked, showing its "not yet open" label, until activation succeeds. Declining or skipping payment must leave it closed.

Right now the guide's script probably sets map flag 2 itself, so `GameScreen.isFlagSet(2)` is true right after `askTheGuide`. That unlocks stage two no matter what happened in the activation flow. The story tests don't catch it. The unpaid path only checks that it arrives at map 100, that `EventScriptRunner.eventId` is 1, that `hasFlagG` is false and that `Connection.sent` is empty. The successful path only checks that it arrives at map 2 and that `EventScriptRunner.eventId` reaches 2. Opening stage two should depend on the activation result, not on a conversation. So flag 2 should be set only where the activated branch finishes, and the guide should just open the map.

In the story tests, I want the unpaid ending to assert that flag 2 is still clear, alongside the existing checks. The paid ending should assert that flag 2 is set. The world-map tests also have to change. The guide no longer unlocks anything. Firing on stage two's point should show "第二关尚未开启". The open-point test should enter stage 1, which the start script opens, and check its spawn position. The merchant's stock also needs a look, because gems shouldn't appear among the things he buys.